In the match formation screen, the first player of each team's starting lineup is not displayed correctly. Rows after the lineup, meaning the substitutes header and the substitutes, also resolve to the wrong entries or fail with an out-of-range error. Each row should map to the right player, with the header carrying none.

In getValidItem, the lineup branch is guarded by position > 0, so position 0 drops through to the else branch and reads mTeamASubs (or mTeamBSubs) at index 0 instead of the first lineup player. Every position at or past the lineup size then indexes the subs list with the raw list position. That is wrong by the lineup length plus one. It probably runs past the end of the subs list, because the layout seems to put a header row right after the lineup. The same mistake appears in both team branches.

I will include 0 in the lineup range and return null for the header row at exactly the lineup size. Subs will be indexed at position minus lineup size minus one. I keep the two branches parallel rather than restructuring them. Callers such as getView probably need checking so they tolerate a null item for the header. A test should cover position 0, the header position, the first sub, and the last sub, for both teams.